The callback that SplashManager uses to report splash-ad events and completion is named RewardListener, and its ad-policy hook is named SpanIntercept. Both names are misleading: they have nothing to do with rewards or spans. That makes splash-related code harder to read and easy to confuse with the real reward flow. The types should carry names that describe the splash flow.

SplashManager holds a list of RewardListener objects. It calls onEvent on each of them in notifyListeners and leaves them registered. In notifyFinished it calls onFinished and then removes each one. Its ad policy is a SpanIntercept, checked through isAllowed(code). Callers such as RewardBridge wait for the splash to end before they show the answer guide dialog or grant the newcomer reward. They register anonymous RewardListener instances, and that reads as if reward logic is involved. I am renaming the interfaces in the callback package to SplashListener and SplashIntercept. I am not adding a new type next to the old ones, because two parallel types would invite mixed use.

A rename in Java has to reach every importer and implementer at once, or the build breaks. Besides RewardBridge, that means JsBridge, SplashActivity, SplashManager's fields, addListener, setAdPolicy, getAdPolicy and its loops, and BaseHomeActivity, which implements the interface directly. Other setters of the ad policy probably need a look too. Behaviour should stay the same. A test should check that listeners still get onEvent, still get onFinished, and are removed only after finishing.